This dialog and several sibling views still refer to Android support-library members by short, opaque names: a lifecycle override called i(), an interpolator class written as android.support.v4.view.b.b, and a dismissDialog() call. These names do not say what they are, and they may not match the library the project builds against. That makes the slide, bounce and fade animations and the close-on-stop behaviour hard to read and easy to break. The code should use the library's public names for the stop callback, the dismiss call and the fast-out-slow-in interpolator, with no change in behaviour.

Right now SuccessionLogInDialog overrides a method named i(). The Javadoc says it adds closing the dialog on top of the base behaviour, and the body calls super.i() and then super.dismissDialog(). Every animation in the class (the bounce up, the slide out, the card-in set and the settle lift) gets its interpolator from new android.support.v4.view.b.b(). The slide-out listener ends by calling dismissDialog(). None of these names tells a reader what it does. The comment and the call pattern only suggest that i() is the fragment's stop callback and that b.b is the fast-out-slow-in curve.

I'm mapping each name to the public API. i() becomes onStop() calling super.onStop(). The interpolator becomes android.support.v4.view.animation.FastOutSlowInInterpolator. dismissDialog() becomes the standard dismiss(). I'm keeping the fully qualified interpolator name inline, as the file already does, rather than adding an import. That keeps the edit local to each call site. PreviewDialog and LevelUpDialog use an import instead, and that is fine either way. I'm not touching the timing or the offsets, such as the 280 and 440 ms durations and the pxToDp(30) lift, because this is a rename and not a redesign.

The same rename has to land wherever these names appear, or the build will be inconsistent. CustomButton and HintCollectView need the interpolator. LevelUpDialog and PreviewDialog need onCreate, onDestroy and dismiss in place of a(), B() and c(). HintCollectView also needs the ConstraintSet and animation-view calls. Comments that mention the old names, such as "set in B()" or "before c()", should follow. I still need to check whether BaseDialogFragment defines its own dismissDialog() with extra logic. If it does, switching to dismiss() would skip that logic.

One edge case is the lifecycle. Because onStop() is a real framework callback, it will now clearly run whenever the host stops, and it will dismiss the dialog each time. I should confirm that this matches the documented intent. A test should pin down three things: the dialog is dismissed after the fragment reaches the stopped state, the slide-out ends in dismissal, and the animators report a FastOutSlowInInterpolator.